The tournament entry-event screen no longer compiles. The list-type names it imports now live nested inside CommonUtils. The drawer setup it calls has been renamed in the shared tournament parent activity. The screen needs to build again and still show the events title and the side drawer.

TournamentEntryEventActivity imports com.telbeza.common.EntryListTypeNames as a top-level class. During onCreate it calls initDrawer() inherited from TournamentParentActivity, then sets the title from StringIds.events. The shared code is being reorganised: EntryListTypeNames becomes a nested type of CommonUtils, and the parent's drawer initialiser is renamed setupDrawer(). Every sibling tournament activity (events, entry events, draws, standings, statistics) gets the same one-word call-site change. Both references in this file are therefore broken.

I keep the fix to pointing the import at CommonUtils.EntryListTypeNames and calling setupDrawer(). The order stays as it is: setupDrawer() still runs after instance10 is assigned and before setActionBarTitle. Keeping a forwarding initDrawer() on the parent would only hide stale callers. Other uses of EntryListTypeNames elsewhere probably need the same import update and are worth a search. A basic check is that the project compiles and this screen opens with its drawer and "events" title.